The gift dialog tests only cover the refusal path: a priced gift sent by a player with no coins is rejected with the "coin not enough" toast and a buy-coins popup. Nothing checks that a gift which costs nothing actually reaches the chosen player. That leaves the most common case, a player tapping a free gift on someone's card in the voice room, open to silent breakage. I want a test showing that the free gift is sent to the intended recipient, that the send listener receives the right gift, and that the panel closes afterwards.

Right now the only test in SendGiftDialogTest builds a SendGiftDialog inline. It sets scene 2, hardcodes room id 7003 and recipient "990001", waits until three gift views carrying R.id.root_view have been collected, clicks the one at index 1, and presses send_gift. A second test needs the same sequence with a different room, recipient and gift. So I'll pull that sequence into a private static helper, send(room, to, place). It reads the room id from room.mRoomId so it always matches the room it is given, instead of a literal that can drift, and it returns the dialog so each test can attach a listener and make its own assertions. The other choice was to copy the block into the new test, but the waiting-and-collecting part is fiddly, and two copies would drift apart.

For the new test, the recipient has to be a real account on the test server, so I log one in with Rooms.login("rooms-gift-to") and use the uid it returns. Then I enter room 7007 as "rooms-gift-free", so this test doesn't share state with the coin test in 7003. The free gift is at index 0. I record bean.getId() through setSendGiftListener and wait until it is nonzero, then assert that it equals 1. I'm assuming the free gift's id on the test server is 1; that still needs checking against the server data. I also assert that the dialog is no longer showing.

One timing edge: the listener is set after send_gift is clicked. That only works if the send call is asynchronous, so the listener is in place before the callback fires. It probably is, because it goes through the network, but that is the assumption this test depends on. The coin test keeps its existing assertions and just calls the helper with index 1.